A navigation game's code is optional today, so every caller has to null-check it. A game whose code arrives empty is also not looked up by its gameCode. The code should always be a string, empty when the server omits it. Lookups should fall back to gameCode whenever code is empty.

Right now `NavGameInfoOutput.Game.code` is a nullable `String?`, and `codeOf` resolves a game's key with `game.code ?: game.gameCode`. That only falls back when code is null. An empty string wins, and the game then becomes unreachable by its gameCode in `getGameDataByCode`. I am making `code` a non-null `String` defaulting to "". Once that is done, the elvis operator in `codeOf` would never fall back at all, so it has to become `ifEmpty { game.gameCode }`. The result stays `String?`, because gameCode may still be null.

The category-to-mini-game mapping in `getCpGameCatList` passes `cate.code`, which is probably still nullable, so it needs `orEmpty()`. Other readers of `Game.code` need a look for now-redundant null checks. If the JSON library can write an explicit null into the field despite the non-null type, that also needs checking. A test should pin down three things: a non-empty code takes precedence, an empty code falls back to gameCode, and a category with no code yields a mini game whose code is "".